The info screens keep several separate models for the same column tree. The expandable news list reads a "sub-column" type with its own names for the column id, the login flag, the permission and the child list. The service screen uses a different item type for the same data. The screens should share one column model with one set of names, so that column data parsed once can feed both screens. The behaviour users see must stay the same.

The child click listener checks four things first: noticeListMap is non-null, the column at selectedTabIndex exists, that column's sub-column list is non-null, and the list has more than groupPosition entries. It then casts the entry at groupPosition to SubColumn and reads getPermission. It looks up that group's NoticeList. If the list is present and the permission is "1", it calls setIndex(childPosition) and opens the news detail. Otherwise it shows a toast. A group that has not loaded yet leaves the click unconsumed. Nothing is wrong with this flow. The trouble is the data type. The column list now holds the unified column type, which exposes getChildren and getPrivilege, and the SubColumn accessors no longer match it.

I could keep SubColumn as a thin wrapper around the new type. That would leave two names for every field, which is the problem I am trying to remove. So the listener reads children and privilege directly. The cast stays, even though the child list is read through a typed accessor. NoticeList's row selector also moves to setRowIndex, the same name the trade data uses. The checks, their order and the "1" comparison stay exactly as they are.

The expand-group listener and the tab listener both need the same renames: serviceNo for column id and accountFlag for need-login. Other callers of the old names probably exist and still need a look. A test should pin three cases. A privileged child opens the detail with that row's time, type, title, date and content id. A non-"1" privilege does not open the detail. An out-of-range or unloaded group leaves the click unconsumed.